Fragments, activities and popups across the app inject the concrete RouterService class from the router package rather than the router interface in com.pelrezo.interfaces. Consumers should depend on that interface, so navigation code is decoupled from one implementation and can be swapped or faked.

Right now ExpendListFragment declares an @Inject lateinit var routerService typed as the concrete RouterService imported from router. The same pattern repeats in GiftPopup, PublishSearchActivity, ChargeActivity, MomentFragment, the like fragments and others. Because every consumer names the concrete class, the dependency graph is tied to that one implementation. The interfaces package already holds ILoginService and similar contracts, so the fix is to retype these fields to com.pelrezo.interfaces.router.IRouterService and change the import with them. It is a type change, not a rename of the field.

The hand-written MembersInjector classes, such as CustomConversationFragmentInjector, FixCustomConversationFragmentInjector, MessageInteractFragmentInjector and FriendFragmentInjector, take the field type as a parameter. Their setters have to change too, or they will not compile. The Dagger module probably needs a binding that provides IRouterService from the concrete class, and that still needs a check. I also need to confirm that every method the call sites use is declared on the interface. A build plus a test that injects a fake IRouterService into the fragment would pin this down.